The UI validators for each module (univ, cdms, board, infra, lcms) each carry their own copy of the same two helpers. One checks that a field is non-empty and throws DATA_REQUIRED with the field name. The other demands the key for every operation except insert. Keeping five copies in step is error-prone. The shared check should live in one place so every module raises the same error in the same way.

Right now UIUnivValidator extends egovframework's AbstractServiceImpl only so it can reach processException. It defines required(), which throws Errors.DATA_REQUIRED.desc with the item name when StringUtil.isEmpty(value) holds. It also defines key(), which calls required() for any ValidateType other than insert. The cdms, board, infra and lcms validators hold identical bodies. That is the real problem: any fix to the message or to the emptiness rule has to be made five times. I'll pull both methods into one abstract base in the infra validator package. That base extends AbstractServiceImpl, so processException stays reachable, and each UI validator will extend it instead. I prefer a base class over a static utility because processException is an inherited instance method, and because the validators already call required(...) and key(...) unqualified. A base class means their bodies don't change.

In this file the Errors, StringUtil and AbstractServiceImpl imports become unused, and I'll replace them with the base class import. ValidateType is still used by the validate methods. The cdms validator probably still uses StringUtil elsewhere, so I'll keep that import there. Behaviour should stay identical. A test should confirm that an empty value yields DATA_REQUIRED carrying the field name. It should also confirm that key() checks nothing on insert and requires the key on update, delete and the other types.